The pay-per-plate remote repository no longer lines up with the models and interfaces around it. The request models and the ESB parking service have renamed their fields. The plate entity has a new type. The repository interface now declares the ESB and club cliente operations the class is meant to implement. There is also a real bug: removing a card through the ESB sends the airport code in the plate field and the card id in the airport field. The repository should build against the current types and send every value in its proper field, so that all operations reach the backends correctly.

Today every ESB operation in this repository goes through parkingEsbAspaService.updateAndFetchPPMWithDefaults with an InPPMWsNew built from cmd, plate, airport, cardId and contractNumber. The club cliente calls build ModifyPPMWS, AddPPMWS and RemovePPMWS from name, cardId, cdAirport and plate, and GetPPMWS from name. Both fetch methods return lists of MatriculaEntity. The repository interface it implements now declares getPPMEsbMule4, addPPMEsbMule4, modifyPPMEsbMule4 and removePPMEsbMule4, plus the matching club cliente operations. Those methods return Result of VehiclePlatesPPMEntity lists or Result of Boolean. The old interface declared addPpm, removePpm, getPpms and similar methods. So the class has to follow the new signatures and the renamed model fields.

The field renames are mechanical, but I map each one deliberately. On InPPMWsNew, cmd becomes operationType, contractNumber becomes userId, plate becomes cardPlate, airport becomes airportIATA, and cardId keeps its name. On the club cliente models, name becomes idUserACC, cardId becomes creditCardNumber, cdAirport becomes airportIATA and plate becomes vehicleNumberPlate. RemovePPMWS is the odd one. Its constructor takes idUserACC, airportIATA and vehicleNumberPlate, and creditCardNumber is probably a mutable property set after construction. I build it with an empty plate, because a modification with no plate is how the service drops the card for that airport, and then assign creditCardNumber from cardId. I still need to check RemovePPMWS to confirm it really is shaped that way.

The real defect is in removePPMEsbMule4. It passes airportCode as plate and cardId as airport, and its comment claims no plate or card id is sent. I rewrite it to send operation "M" with cardId in cardId, airportCode in airportIATA and userId set, leaving cardPlate unset. The comment changes to match: card and airport but no plate, the same command that modifyPPMEsbMule4 uses.

For the ESB call, I no longer lean on the updateAndFetchPPMWithDefaults method. I add a small private suspend helper in the repository with the same name. It calls updateAndFetchPPM and passes the two client header values, "12345-abcde-67890-fghij" and "SAMPLE-API", explicitly, along with the request. As the helper's comment says, these are the values the service's DefaultImpls supplies. I could call the DefaultImpls class directly, but that ties the repository to a compiler-generated helper and reads poorly. I also considered passing the headers at each of the four call sites, but that repeats two magic strings four times. One private helper keeps the defaults in one place and keeps each call site to just the request.

The mapper import toMatriculaEntity stays. I need to confirm it now produces VehiclePlatesPPMEntity, because the return types move to that type imported from the repo package. The comment in modifyPPM that says the club cliente service takes the customer id in a field called name is out of date now that the field is idUserACC, so it needs a look. The payment-methods repository is going through the same kind of rename at the same time, and I should keep the naming style consistent across both.

Tests should pin down the request each method builds. getPPMEsbMule4 should send operationType "C" with userId set to the customer id. The add and modify methods should send "A" and "M" with cardPlate, airportIATA, cardId and userId in their right places. removePPMEsbMule4 should send "M" with the card id in cardId, the airport in airportIATA and no plate, which is the regression guard for the swap. The club cliente removal should carry creditCardNumber and an empty vehicleNumberPlate. The ESB calls should always pass the two header values. Errors from safeRestApiCall should still come back unchanged.